Two test classes each carry their own private helper for repeatedly firing until something happens: ControllersTest's fireUntil and ModelsTest's shootDown. They are near-identical copies of the same press/wait/release loop. The tests should share one firing helper so that future tests don't copy it a third time.

ControllersTest has a private fireUntil that presses X, waits five frames, releases, and waits five more, then asserts the condition. ModelsTest's shootDown does the same loop but stops when a list shrinks and asserts the count dropped by one. I'll move one version into TestGame next to press, release and frames, since those are the primitives it calls. It will take a BooleanSupplier condition and a shot limit. ModelsTest can then pass a lambda such as enemyPositions.size() == 2 instead of needing its own list-based variant.

TestGame isn't a JUnit class, so instead of assertTrue it throws an AssertionError that names the shot count. That is still reported as a test failure. Keys.X needs an import. Call sites change to TestGame.fireUntil with the same limits they had before: 200 and 100 in ControllersTest, and 60 in both ModelsTest cases. The existing tests cover this.